The organization profile tests cover reaching a profile only by searching the company directory and tapping a result. Nothing checks the company link path, where a /company/<slug> URL routed from the home screen should open the profile with its name, follow button and open-jobs count. Nothing checks that an unknown slug lands in an error state with no pager and no stale company name. The shared profile-opening helper is also flaky. It can tap a name before the search's answer has replaced the unfiltered list. Other test classes, such as the albums test, depend on that helper.

Right now the helper that opens a profile calls CompanyDirectoryTest.search and then waits for the searched name to appear. The unfiltered directory already lists that name, so the wait can pass at once and the tap can land on a row the search result is about to replace. I want a readiness signal tied to the search itself. The default list contains "Corbel Foods", so waiting until that text is gone from the visible texts tells me the search's answer is showing. Only then do I await the name and tap it. This fails if the searched company is Corbel Foods itself, so I should keep that in mind for callers. The new albums test opens "Northwind Analytics" through this helper, which is fine.

For the deep link I use a new test. It signs in through SignInTest, follows HomeActivity, and hands the URI straight to LinkRedirector.INSTANCE.redirect with the home activity. That exercises the real routing rather than building an intent by hand. The known slug harbor-finch should give an OldOrganizationProfileActivity showing "Harbor & Finch", "Follow" and "2 open jobs". These values probably match what the test server returns, and that still needs a check.

For the unknown slug, waiting on visible text is weak because absence is true immediately. So I poll the view model's profile LiveData until its value is non-null with ResourceStatus.ERROR. Only after that do I assert that the view_pager is not shown and that "Harbor & Finch" is not among the visible texts. That confirms the error screen does not reuse content from the earlier profile. I reuse the same home activity for the second redirect. The test needs assertFalse imported, and I use fully qualified names for the one-off classes.